Under Robolectric the network-type classification in NetworkMonitor crashes because the mobile network reports no subtype name, so getSubtypeName() returns null. Tests that start the app or touch connectivity need this to work. A network with no subtype name should simply be classified as "other_mobile".

In the default branch of the type switch, NetworkMonitor lowercases info.getSubtypeName() with Locale.US. It then classifies the result by prefix into "2g", "3g" and so on, with anything unmatched, such as "HSUPA", becoming "other_mobile". When the subtype name is null, as Robolectric reports it, the toLowerCase call throws a NullPointerException. One option is an explicit null check with an early assignment of "other_mobile". I prefer wrapping the value in String.valueOf. That turns null into the string "null", which matches none of the gsm/gprs/edge/cdma/umts/hsdpa/hspa prefixes or any later ones. It therefore falls through to the same fallback as any unknown subtype, with no extra branch.

I'll extend the comment so the null case is documented. Robolectric also starts the application once per test, which makes the Picasso singleton setup in ImageLoader throw IllegalStateException, so that needs guarding too. A test should pin that a mobile network with a null subtype name yields "other_mobile", and that "HSPA+" still yields "3g".